Push notifications misbehave in three ways. A sign-in right after first launch can send an empty device id, because the token arrives after the login screen opens. Opening a pushed page and pressing Back reopens that same page. Tapping the My Robi tab leaves its badge dot showing. The token should reach the server, pages should open once, and the dot should clear.

LoginActivity reads gcmToken from preferences in onCreate, right after it starts RegistrationIntentService. The service only stores the token later, so a first sign-in sends "" as deviceId. Reading the preference in the loginBtn branch of onClick picks up whatever the service has stored by then. For the push pages, MyRobiFragment opens the page named in its "arg" but leaves the matching flag set (leaveBadge, otBadge, poolBadge, trainingBadge, mtr, badge). When Back rebuilds the view, onCreateView probably sees the flag and opens the page again, so I clear the flag for whichever page opened. MoreFragment has the same problem with its arguments, and there I drop them with setArguments(null). In MainActivity, the myRobiBtn branch clears the robiBadge preference but never hides the view, so it also needs to set robiBadge to GONE.

The system test should not use signIn, which probably builds a fresh LoginActivity. It should use the same login activity the service ran against, so ScreenTest needs a typeIn overload that takes an existing activity. The test then waits for that activity to finish and checks that the server's deviceId for employee 102 equals the stored token. The leave test presses Back and expects MyRobiFragment with the dot still visible. It then clicks myRobiTab and expects the dot to be GONE. MoreTest should check that Back from the survey page returns to MoreFragment.